When a consultant evaluation is submitted and the server turns it down with a status code the app does not specifically recognise, the user gets no feedback at all. The request completes, but no toast appears, so the user cannot tell whether the evaluation went through or why it was refused. Whenever the server rejects an evaluation with an unexpected status, the app should show the server's own message in the usual toast, for example "Evaluation closed". The known cases, such as the repeat-evaluation message, should keep their current behaviour. A test should guard this.

In EvaluationHelper's response handling, the status codes are checked in an if/else-if chain inside an outer condition. One known code shows its own string; 503002 shows nim_message_alevaluation_repeat through NimToastDialog.showSimpleTextToast. That chain has no final else. The only branch that toasts response.getMsg() is attached to the outer condition, not to the status chain. So a response that passes the outer check but carries an unhandled status, like "1" with "Evaluation closed", falls through every branch and shows nothing.

The cause is that the fallback else sits one level too far out. I could add another else-if for each new status the backend might send, but that chases codes one at a time, and the server already sends readable text in msg. The simpler fix is to move the getMsg() toast to be the final else of the status chain, so any status without a special case shows the server's words. Once it moves, the outer condition has no else left. I still need to check what that outer check guards. It probably covers a case where reading the message makes little sense, so dropping that branch is likely fine, but I want to confirm before relying on it. The known codes stay on their own strings.

For edge cases, if the server sends an empty or missing msg, the toast would show blank text. I'll leave that as it is for now rather than invent a default string. The callback passed in may be null, so the path being tested must not touch it; the test passes null on purpose.

The test lives next to the existing consult-info test, which already runs a local HttpServer that the app's settings point at. I register /xes/activity/v1/consultant/evaluate to return status "1" with msg "Evaluation closed". Then I call EvaluationConsultant with a Robolectric-built Activity and an empty EvaluationReq. The response arrives off the main thread, so I poll: sleep, idle the main looper, and stop once ShadowToast reports a toast. The assertion reads the text from the toast's custom view via R.id.toast_tips and checks it equals the server's msg exactly. The class comment needs updating to cover evaluation requests too.